Two problems in the download speed test. A failed request, such as a 404, leaves its response open, so the connection can't be reused for the next test. An empty or very small file that finishes within a millisecond gets a broken average speed instead of a number.

In onResponse, when response.isSuccessful() is false, the code posts onDownloadFailed with the status code and clears the temp files. It never closes the response, so the body stays unread and OkHttp probably can't return that connection to the pool. The fix is to close the response right away in that branch. The handler only reads response.code(), and that still works after close. The success path presumably handles its body elsewhere; that still needs a look.

At the end of the download, spendTime is endTime minus startTime, and avgSpeedByte divides totalReadBytes by spendTime/1000.0. If both timestamps fall in the same millisecond, the divisor is zero and the average is NaN or infinity. Clamping spendTime to at least 1 ms is simpler than special-casing zero bytes, and it still keeps the reported duration honest. Tests should check two things. First, a second 404 reuses the first connection: its sequence number is 1. Second, an empty body yields a numeric average and "共 0 字节".